The player helper and the service and notification code around it produce a steady stream of compiler warnings: casts the compiler calls redundant, and local variables that are created but never used or only held for a single use. The noise hides real warnings and makes the audio-focus handling look as if it depends on a particular concrete player type. I want these spots cleaned up so they build without those warnings, with no change in behaviour. Focus changes should still set the volume exactly as before, and sounds should still load and start playing.

In the audio-focus receiver, each branch casts exoPlayer to SimpleExoPlayer before calling setVolume. Gain sets 1.0f and the three loss values set 0.0f. The doc comment defends the cast by pointing to how prepare() builds the player. The compiler flags these casts as redundant. That probably means the declared type of exoPlayer already exposes setVolume, and I should confirm it at the declaration before dropping them. If the cast is truly needless, removing it loses nothing. The comment's sentence about the cast then becomes stale and has to go with it, while the rest of the comment still describes the behaviour correctly.

The loading code has the same kind of clutter. In each of the wallpaper, music and meditation branches, a DefaultExtractorsFactory is put into a local myFactory, used once, and then discarded. I can pass the factory straight into ProgressiveMediaSource.Factory. That is still a fresh instance per branch, so nothing that gets built changes. I considered hoisting a single shared factory above the three branches. I decided against it because it changes object lifetimes for no gain, and this task is only about removing noise. The dataSourceFactory!! assertions and the setPlayWhenReady(true) call stay where they are.

The other files need the same treatment. In MusicPlayerService, an AudioManager is fetched into an unused local in two places, once next to the LocalBinder setup and once in onStartCommand, and both can go. In NotificationHelper, both builders declare a notificationBuilder local only to return it, so they can return builder.build() directly. The null as Uri? argument to setSound can become plain null, provided the one-argument overload resolves without ambiguity, which the compiler will tell me.

This is purely a behaviour-preserving cleanup, so a test should pin down the existing behaviour. Sending each focusChangeState value to the receiver should leave the volume at 1.0f for gain and 0.0f for the three loss values. A missing or unknown value should change nothing. Each of the three content types should still produce a media source from its soundUrlOgg and start playback, and both notifications should still build with no sound set.